The member store "more" screen no longer builds. Its status-bar offset, its pull-to-refresh wiring and its two list adapters all use calls that are unclear and do not match what the ImmersionBar and SmartRefreshLayout libraries expose, and the adapters reject the lists the view model provides. Sibling store screens have the same problem. The screen should compile again and keep working as before: the title and top bar sit below the status bar, pull-to-refresh and load-more finish correctly, load-more is enabled only in the right state, and tapping a store or category opens the right item.

Today the fragment sets the top margin of `titleText`, and of `topLayout` plus 55dp, from `com.gyf.immersionbar.h.b(requireActivity())`. The refresh layout gets its listener through `.a(...)` with an object of type `com.scwang.smart.refresh.layout.b.h`, and the callbacks take a parameter typed `f`. In `onLoadStateChanged` it calls `b()`, then `c()`, then `b(it == 1)`. These names are unclear and do not resolve against the libraries' named API, so nothing here compiles. From the way they are used I can tell what each one is meant to do. `h.b` returns the status bar height. `.a(...)` registers a combined refresh and load-more listener whose callbacks receive a `RefreshLayout`. The no-argument `b()` and `c()` finish the refresh and the load-more. `b(Boolean)` turns load-more on or off.

So the fix is to use the real names: `ImmersionBar.getStatusBarHeight`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout` as the callback parameter type, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(it == 1)`. I change the `f` import to `RefreshLayout`. Behaviour should stay the same. The two finish calls still run before the enable toggle, and `noMoreText` keeps its rule of hiding when the state is 1 or when `storeRecommends` is empty.

The adapter errors have a different cause. `recommendAdapter` and `classAdapter` probably take items of type `Any`. Passing `viewModel.storeRecommends` or `viewModel.storeClasses.value` to `setNewInstance` therefore fails on type, and `getItem(position)` returns `Any`, so `item.flid` and the fields used for analytics don't resolve. I could make the adapters generic over the bean types, and that would be cleaner. But it means touching the adapter classes, which other screens probably share. I'd rather keep this fix local. So I cast the lists to `MutableList<Any>`, keeping the class list nullable as `MutableList<Any>?` because `storeClasses.value` can be null. I cast each item back to `StoreRecommendBean` or `StoreRecommendClassBean`, and import `StoreRecommendBean`.

These casts bring their own edge cases. They are unchecked, so a list holding the wrong element type would only fail when an item is read. The `as StoreRecommendBean` in the click handler would then throw instead of failing quietly. Casting `storeRecommends` to `MutableList` probably works because the view model likely keeps a mutable backing list. I still need to check that, because the adapter may mutate the instance it is given. The `notifyDataSetChanged` after a load only works if the adapter holds that same list instance, not a copy. A direct cast keeps the same instance, which a conversion would not.

Other files need the same treatment. `WalletStoreRecommendActivity` uses the same status-bar and refresh calls and the same class-list cast. `FindItemStoreFragment2` uses `finishRefresh(500)` and separates the boolean `b` and `c` calls into `setEnableLoadMore` and `setEnableRefresh`. `HomeCityDetailActivity` calls `finishLoadMore` in its data callback. I'll make them all consistent so the module builds as a whole.

For checks, I'd confirm that the title's top margin equals the status bar height and that the top bar sits 55dp lower. A refresh should call `fetchMemberCardSummary` and a load-more should call `loadData(false)`. After a load state arrives, both spinners should stop, and load-more should be enabled only when the state is 1. `noMoreText` should be visible only when the state is not 1 and the list has items. Tapping a store should log with the right bean. Tapping a category should set `selectedId` from its `flid` and dismiss the popup.